The online-status class is named `ParticipantsUseCase`, but every view model holds it as `userStatusInteractor`. A typealias `UserStatusInteractor` also exists for it. The class should be known by the single name that says what it does: online statuses of users. Two names for one thing make the dependency graph confusing to read.

Today the class in app.chat.contacts2 is `ParticipantsUseCase`. It wraps a `UserStatusStore` and is documented as handling online statuses of users, observed locally and refreshed from the server. Its name suggests a participants list, which it is not. A separate typealias, `UserStatusInteractor`, papers over this. Meanwhile the view models and factories (UserProfileViewModel, ContactChatViewModel, NewChatViewModel, ChatViewModel, GroupChatDetailsViewModel) all inject it by the old class name into a `userStatusInteractor` field.

I'd rather rename the class itself than keep the alias. The alias and the real type would otherwise share one name, and keeping both invites drift. So I rename the class, drop the typealias so the names don't clash, and change the Koin `single` definition. Every `scope.get<...>()` and import in the factories has to change too, including this profile factory. Koin resolves by type, so any lookup left on the old name fails at compile time rather than at runtime. A test should start the Koin graph and check that each of these view models resolves.